The Robolectric tests that answer dialogs each repeat the same steps. They open the dialog, find its text fields, type values, press OK and wait. AccountActivityTest and LiveTVActivityTest both carry their own copy, and the copies have drifted. Some reset the shadow dialog state first and check the field count, and others do not. I want one shared, consistent way for tests to answer a dialog.

Right now AccountActivityTest's `submit` helper resets `ShadowDialog` and clicks the button. It then takes the latest `AlertDialog`, collects its `EditText` views and asserts that their count matches the values given. It fills them in order, clicks `BUTTON_POSITIVE`, idles for 10 and reads the latest toast. LiveTVActivityTest repeats most of this inline for the parental chip, but the copies differ. The first attempt there has no reset, the second has no idle afterwards, and neither checks how many fields the dialog has. If a stale dialog is still showing, `latestDialog()` can return it, so the reset matters.

I'll move the whole sequence into `AppTest` as a protected static method. It takes a `Runnable` that opens the dialog, so callers can trigger it with a button click or a chip tap. It also takes the values as varargs. The field-count assertion stays in, so a test fails loudly if the dialog changes shape. `submit` then shrinks to that one call plus the toast read. The toast read stays with the account tests, because LiveTV asserts on different things after answering. Once this is done the dialog, EditText, AlertDialog, ShadowDialog and List imports become unused in this file. Behaviour should stay the same: the same parental-dialog assertions should pass unchanged, and the LiveTV flows now also get the reset and the field-count check.